The authentication info screen starts watching for Home-button presses but never stops, so the watcher stays alive after the activity is destroyed. This probably leaks the activity and can fire the home-pressed callback on a dead screen. Watching should end when the activity is torn down.

Right now the setup method creates a local HomeWatcher, attaches the AuthInfoActivity$5 listener, and calls startWatch, then drops the reference. In onDestroy I unregister from EventBus, destroy the presenter, and clear mIntance, but nothing ever calls stopWatch, because nothing holds the watcher anymore. Whatever startWatch registers, probably a broadcast receiver, keeps a reference to the activity and its anonymous listener after destruction.

The smallest fix is to keep the watcher in a field, mHomeWatcher, assign it right after startWatch, and call stopWatch in onDestroy next to the EventBus unregister. I'll null-check it, because onDestroy can run without the setup method having run, for example on an early finish. Stopping in onPause would also break the home-pressed handling the listener exists for, so onDestroy is the right place. A test should destroy the activity and confirm the watcher is stopped and the listener no longer fires. It should also confirm that destroying without setup does not crash.